When two syncs overlap, for example one started from a button while another is still pushing, the same unsynced maintenance log can be sent to the offline-logs endpoint twice. The server then records it twice. Each stored log should be pushed exactly once, however many syncs are requested at the same time.

The sync manager's existing test saves one log without a check-in, runs a single sync and checks that the legacy path "/api/nfc/offline-logs" was called. A single run can never expose a race. Probably the push reads the unsynced logs, sends them, and marks them synced only after the answer comes back. A second syncNow started during that window reads the same rows and pushes them again. The production fix belongs in the sync manager, either by making an overlapping sync wait or skip, or by claiming the logs before sending. I still need to check how onSyncFinished fires when a call is skipped, because the test counts on two callbacks.

To make the overlap happen reliably, the mock server should delay its headers by 300 ms only for the offline-logs path, so the first push is still in flight when the second sync starts. The test then calls syncNow twice and waits for both onSyncFinished callbacks on a CountDownLatch with a timeout. It asserts that "/api/nfc/offline-logs" was hit exactly once, that "/api/v1/sync" was not used, and that no unsynced logs remain.